The shared static flag that lets the image view tell the surrounding scroll view "this down event is mine" is called `intec`. That name says nothing about its meaning, so every reader has to trace both classes to understand it. The flag should get a name that states what it records, with no change in touch behaviour. Comments, the Javadoc, and the Chinese note in Globals should all match that name.

Today `Globals.intec` is cleared in ChildeImageView's constructors, on every `dispatchTouchEvent`, and on ACTION_MOVE. It is set to true only on the image's own down event. AllScrollView's `onInterceptTouchEvent` and `onTouchEvent` both return false on ACTION_DOWN when `childer.onTouchEvent(ev)` succeeds and the flag is true. Otherwise they defer to the ScrollView super methods. The logic is fine; the trouble is that "intec" reads like a truncated "intercept", while the flag really means "the child image was touched". That inverts the reader's intuition. I'm renaming the field to `childImageTouched` everywhere it is read or written: Globals, both classes, and the class Javadocs and inline comments that mention it.

I considered also changing the log tags "intec" and "imageintec". I'm leaving them alone because someone may filter logcat by them. This is a pure rename: no condition, ordering or reset point changes. Since the field is a public static, I still need to search the rest of the project for other references so the build doesn't break. No new test is needed beyond checking that scrolling and image taps inside the scroll view behave as before.